The DAO classes each declare their static SLF4J logger under a different numbered name, such as logger9 in ApplianceDao, logger10 in AttributeDao, logger20 in AutomationDao and logger21 in CheckLineItemDao. The numbers carry no meaning, and they make the classes inconsistent and harder to read. Each DAO should use the same plain logger name, with no change to what gets logged or how.

In ApplianceDao the static field is `logger9`, created with `LoggerFactory.getLogger(ApplianceDao.class)`. It is used only in the SQLException catch blocks, where it logs `ex.getMessage()` with the exception before a DataException is thrown. The numeric suffix does not tell the reader anything, and it is unclear why it differs from class to class. Sibling DAOs have the same pattern with different numbers. I will rename the field to `logger` and update each of its call sites in this class. The logger category stays bound to ApplianceDao.class, so log output is unchanged.

The field is private, so nothing outside the class can refer to it. The rename stays local. I still need to check that no other `logger` field is declared in this class. I should also check whether AbstractDao declares an accessible `logger`, because this field would then hide it. That is probably harmless, since each DAO wants its own category. I am leaving the numbered column constants like `ID_COLUMN2` as they are, because they are public and other code may use them. AttributeDao, AutomationDao and CheckLineItemDao get the same rename. No behaviour test is needed. Compiling the project is the real check that every reference was updated.